The cafe's shared requests cover the profile info, banners, menus and the signed-in user, but the lounge side has no way to fetch its own data through them. Screens that serve a lounge need the list of lounges to choose from, the banners of the currently chosen lounge, the details of one lounge, and the boards of either the chosen lounge or a given one. These should come through the same common request setup as the cafe's, so lounge screens behave like cafe screens. A missing lounge should come back as an ordinary error, not a crash.

Today the shared requests class holds the cafe's cached profile-info loader and a few static requests, such as the user request built with RequestBuilders.COMMON.get. It has nothing for lounges, so I am adding lounge requests beside these and building them the same way. That way they share the common base, authorization and response parsing. The lounge response types live in MootResponses, and the banner type there wraps the cafe's existing Responses.BannersResponse, so the banner layout can be reused.

Most of these requests are plain. The lounge list is a fixed GET on "/lounges", so a static Request field is enough. A single lounge and a lounge's boards depend on a lounge number, so each of those gets a method that builds a new request per call. There are two board variants. One takes a Context and reads the number from GlinkSdk.getConfig().getLoungeNo(). The other takes an explicit number and uses GlinkSdk.getContext(). Both go through one private builder for "/lounges/{no}/communityInfo", so the path is written only once.

Banners are the awkward case. I want them as a static field like the other shared requests. If I built the path once from getLoungeNo(), it would freeze whatever lounge was chosen when the class loaded. Instead I subclass Request anonymously and override getUrl, so the lounge number is appended each time the request is sent. That means a lounge chosen after startup is the one whose banners load. It relies on getUrl being what the executor reads at send time, which I should confirm in Request. The "banners" path segment is appended there as well.

A test against the community server should do the following:
- Fetch the lounges and set the config's lounge number to the first one.
- Check that the static banners request then returns non-empty mains.
- Check that requestMootChannel answers with a MootLoungeResponse.
- Check that the context-based board request yields a community info that passes checkBoardsValidation.
- Check that asking for boards of a lounge that does not exist reports a 404 through the listener's error rather than throwing.

Photo uploads to the lounge's upload URL belong with this work. They go into their own small class, not this one.